When the eligible-DTV-products API returns a successful response with no body and a status other than 204, the service reports Loading, so callers wait forever instead of seeing an error. Also, when an error body has no "message", the "cause" text is never used as the message. Both cases should surface as proper, readable failures.

Right now, a successful response with a null body returns Cancelled for 204. For any other code it logs "ApiDataError: Missing required fields in the API response" and returns Outcome.Loading(). Loading is a transient state, not a result, so a consumer probably keeps showing a spinner. I'll return Outcome.Failure2 with an IllegalStateException carrying that same text. This matches how the catch block already wraps throwables in Failure2. I'll also fix the comment so it says Failure2.

The error-body parsing has a second bug. JSONObject.optString("message") returns an empty string when the key is missing, never null, so the Elvis fallback to "cause" can never fire. Using ifEmpty gives the intended fallback. One edge case: a "message" that is present but empty also falls back to "cause", which seems desirable. The other fields stay as they are.

Tests should pin down three things: a 200 with a null body yields Failure2 with that message, a 204 still yields Cancelled, and an error body with only "cause" sets apiError_message to the cause.